Importing SD log sessions currently produces file system records but no activity summaries. The request is for each imported session to also have an activity summary, computed from the low-noise accelerometer data when that sensor was recorded. Without it, imported sessions lack activity information.

The header-parsing path in ShimmerSDLog builds the enabled and derived sensor bitmaps and calls setSensorBitmaps, then goes on to the BMP sensor fit check. No activity algorithm is registered at this point, so whatever writes the ActivitySummary rows has nothing to feed it. I plan to create an ActivityAlgorithm right after the bitmaps are set, give it getSamplingRate(), and register it with addAlgorithm. Doing this here, rather than in the importer, keeps the setup next to where the sensor configuration becomes known. I enable it only when bit 0x80 of enabledSensors is set, because that bit is the low-noise accelerometer. A session without that sensor still gets the algorithm, just disabled. I still need to check whether a disabled algorithm writes a summary row, and whether the sampling rate is already final when this code runs.

On the test side, the import round-trip test covers two devices with two sessions each, and it already expects four File_System rows. It should now also expect four ActivitySummary rows, one per imported session.